The live broadcast tab's view model is built on the shared player view model, but it asks that base for things it does not offer under the names the tab uses: the media provider flow, the network state, the first-launch preferences and the online stream load. As a result the tab cannot build or decide whether it may play. The base should expose these under the tab's names without changing how they behave.

Today the shared player view model keeps its provider in `_mediaProvider`, which `prepareMediaProvider` fills with `emit(streamData)`. It holds the connection state in `playerStateHolder` and the account preferences in `accountInfo`. The live tab's `canPlay` calls `networkMonitor.isOnline()` and `launchState.isFirstLaunch()`, and the tab also reads and loads a provider. None of those names exist on the base.

I could rename the base members, but other subclasses probably use the current names, so I add protected getters that return the same objects. I also add a public `loadOnlineData` that forwards straight to `prepareMediaProvider`. The provider flow needs an unchecked cast to `MutableStateFlow<MediaProvider?>`. Type arguments are erased, so at runtime the cast checks only that the flow is a `MutableStateFlow`, and a wrong element type would fail later where a value is read. It is only correct if what `_mediaProvider` holds really is a `MediaProvider` or null, and that still needs a check.

A test should pin down that `canPlay` is false when offline and false on first launch. It should check that `loadOnlineData` passes the id and flag through unchanged. It should also check that the aliased flow is the same instance as the original, so a value emitted into one shows up in the other.